Diagnostic messages held in the BoundMessage bean exist only in memory and are lost when the app stops. They should be kept in the local database so earlier failures can be looked up afterwards and the full record (module, operator, level, reason, content, subject, help, time) survives restarts.

Right now BoundMessage is a plain Serializable bean with fields id, module, operator, tipLevel, reason, content, subject, help and time, plus getters and setters. Nothing tells a persistence layer how to store it, so the messages can't go into a table. The project probably already uses ORMLite, so the simplest step is to annotate the class itself as a database table, "t_bound_message", and mark each field as a column. I'd rather do that than write a separate entity or a hand-built SQLite mapping that would have to be kept in step with the bean. The id becomes a generated key that cannot be null, so callers no longer set it on insert.

Other things have to change too. The ORMLite open helper still needs a look, to confirm it creates the table and to see how an upgrade adds it on existing installs. A DAO or service also has to do the actual writes and reads. A test should save a message with every field filled in and read it back with equal values, including the long time. It should also check that inserted rows get distinct ids that increase.